On the home screen, a bill that was paid only in part should appear in the bills card with its company name, the amount still owed and its due date, each in its own labelled spot. At present the card can put these values in the wrong views, so a user may see the amount where the company should be, or the reverse. That makes an outstanding bill easy to misread. The card needs to show each field in its proper place, and a test should keep it that way.

The bills card on home is probably filled through a generated row binding whose constructor takes its views by position. In that binding's parameter list, title and subtitle sit ahead of amount, so the fields are probably passed in a different order than they are assigned. Its own comment warns that a wrong order silently mislabels fields. I will reorder the parameters so amount comes before title and subtitle. I still need to check every place that calls this constructor, because a positional mismatch compiles fine and only shows up on screen.

Nothing in the dashboard tests covers the bills card yet, so I am adding one. It logs in, pays part of a bill through the bill payment service built from NetworkModule (amount "500", HTG, company code "JPS"), and then opens the dashboard. The bills list is nested inside the home RecyclerView, so the helper scrolls the DashboardAdapter list to position 4 and reads the first view holder of the BillsAddedAdapter list. It then reads text from billCompanyNameTV, billAmountTV and billDueAndPaidDateTV separately.

The test checks that the company view reads "Power Company" and the amount view reads "HTG 950.75". Checking each exact view matters: a check that the text appears somewhere on screen would pass even when the fields are swapped. The test waits with idleUntil only for the first value, since the list loads in the background. The due-date view is checked for a "Due on " prefix rather than a full date, because the exact date depends on the server data and on formatting.